The screen for creating a reservation loads the teacher's avatar through a class and method whose names are unclear (f_2.a().a(...) from com.a.a.b). Nobody reading or maintaining the code can tell what it does. This avatar code, and the same code in the other order and teacher-page screens, should call the Universal Image Loader API by its real names. The avatar should still show in both the teacher-price flow and the reservation-detail flow.

In this activity the avatar is loaded in two places. When teacher info and a teacher_price extra are present, it uses teacherInfo.tea_avatar. When a "detail" extra is present, it uses detail.teacher_pic_add. Both call f_2.a().a(url, mView.teacher_avatar_img). From the call shape, and from how TeacherHomePageView configures the same object with a thread pool and cache settings, f_2 is a singleton image loader with an unclear name. I'm replacing the import with com.nostra13.universalimageloader.core.ImageLoader and both calls with ImageLoader.getInstance().displayImage(url, view). The behaviour stays the same: it is the same singleton, the same view and the same URL argument.

I'm not adding a null check on the URL here. The teacher-price branch uses a null check on tea_avatar in TeacherHomePageView, but this activity never had one, so that stays as it is. ImageLoader must be initialized before displayImage runs. TeacherHomePageView.initData now calls ImageLoader.getInstance().init(config). Whether this screen can be reached before that init, or whether the application initializes it, still needs a look. The same rename has to be applied in CreatePrePayActivity, DescrbeDetailView, OrderDetailView, TeacherHomePageView and OrderListAdapter so that no reference to com.a.a.b remains. A test should confirm that the avatar still appears when the activity opens with either extra.